There is no test for a user whose store account already holds a PRO subscription. Opening the PRO screen should then show it as already bought and report PRO enabled. Likewise, a purchase recognised later should lift the category limit. Without tests, a regression here would go unnoticed by paying users.

The tests in VersaoPROTest cover the unpaid path. For example, choosing the monthly plan with the terms ticked ends with the error dialog. Nothing checks the opposite case, where the billing service already reports a purchase. I want a test that records a purchase for the weekly SKU in the test billing service and then builds a fresh VersaoPRO activity. Starting fresh, instead of driving the purchase dialog, checks that an existing purchase is picked up when the screen opens. I call idle() because the billing callbacks probably run asynchronously. The test then asserts that linearlayout_versaopro_ja_comprada is VISIBLE and that VersaoPRO.isProEnabled returns true. The addPurchase helper on the test double still needs a look to confirm it takes a context and a SKU.

The same concern reaches EditCategoriesFragmentTest. After the "Recurso Exclusivo" dialog appears, I add a monthly purchase and call VersaoPRO.revalidateProPurchase. After idling, adding "Tributário" should succeed, giving four drawer entries.